When the playing-error permission dialog is dismissed without being handled, the permission event logged with code -3 carries the error message. It should carry the file path from the error detail, so the analytics show which media triggered the unresolved permission prompt.

Today `onDismiss` in `PlayingErrorPermissionDialog` first calls `super.onDismiss` and then checks that `playbackInfo` is set and `handled` is false. It then calls `PlaybackErrorHandler.handleJumpError` with the detail and logs `logPermissionEvent(-3, playbackInfo?.detail?.errorMessage)`. The free-text error message is the wrong thing to attach to a permission event. What helps when reading the logs is knowing which file could not be reached, and the detail already has a `path`. So I swap the second argument to `detail?.path` and reword the comment to match. The jump-error call and the guard stay as they are.

Edge cases: the null-safe chain still gives null when the detail or its path is missing, just as it did for the message. Nothing is logged when `playbackInfo` is null. `handleJumpError` runs before the log, in the same order as now. I should check that `logPermissionEvent` takes a nullable String in that slot and that no consumer depends on the message text. A test should dismiss an unhandled dialog and assert that code -3 is logged with the detail's path. It should also assert that nothing is logged when `handled` is true or `playbackInfo` is null.